While the user is unauthenticated, every call to waitForAccount in BootstrapActivity registers another account-ready observer on AdStateObservable. Observers pile up, and any still registered when the activity is destroyed outlive it. Only a single pending observer should exist, and it should be cleaned up on destroy.

Right now waitForAccount adds a fresh AccountReadyObserver to AdStateObservable's singleton instance on every call while isAuthenticated() is false. The doc comment admits this: each observer removes itself only on its first update. So repeated calls before an update stack several observers. Each one probably reacts to the same update, which could start the main activity more than once. Because the observer holds the activity and the observable is a singleton, an observer that never fires also keeps a destroyed activity referenced.

I'll keep the observer in a field and create and register it only when the field is null, the same way the tracking observer is already kept in a field. In onDestroy I'll call deleteObserver on it and null the field, next to the existing observer cleanup. One edge case still needs a look: the observer removes itself on update, but the field stays non-null after that. A later waitForAccount call in the same activity would then register nothing. I'll check whether that path can happen. Tests should show that repeated unauthenticated calls register exactly one observer, and that onDestroy removes it.